Inserts into the PushNotification table through the compiled statement put values into the wrong columns. The column order in the INSERT query does not match the order in which values are bound. Records should save with every field in its proper column, so notifications read back correctly.

Right now getCompiledStatementQuery in PushNotification_Table lists the columns as `_id`, `productId`, `title`, `content`, `type`, `status`, `isReaded`, then `id`, and after that `guid`, `idString`, `createdAt`, `updatedAt`. The statement binds values by position, so the column list has to follow the binding order exactly. The binding code probably puts `id` first, since it likely comes from a base model field, ahead of `_id` and the rest. With `id` eighth in the list, every positional value between the first slot and `isReaded` shifts by one column.

The fix is to move `id` to the front and leave the other eleven columns in their current relative order. There are still twelve placeholders. I need to confirm this matches bindToInsertStatement, or whatever method sets the statement values, and the matching ContentValues and update methods, before I settle on this order rather than changing the binder. A test should insert a PushNotification with distinct values in every field, load it back, and check that each field matches, especially `id`, `_id`, and `isReaded`.